The transit calculator takes its location and calendar settings from a holder type that lives in an unrelated widget package. Its fields are single letters (a, b, f, g), so every reader has to remember that "b" is the time zone and "g" is the disc rule. The ephemeris and date helpers it uses also sit in packages with meaningless names. I want the settings held in a proper location model with descriptive field names, and the helpers moved to sensibly named packages. Transit results, note text and date-range filtering must stay exactly as they are today.

TransitCalculator keeps its settings in a public `config` field typed as `i3_2`, which comes from an androidx widget package. The code reads it by letter. `config.a` is cast to Position, `config.b` to TimeZone, `config.f` to EpAyana and `config.g` to DiscRule. The class comment has to spell out that mapping, which shows the names give no help. Position is no better: `findTransitDate` builds the longitude/latitude array as `{ position.y, position.x, 0.0 }`, so y is the longitude and x is the latitude. The helpers come from `b3` and `x2` packages. The same settings object also passes through EventUtils and TithiEventTask, so the names spread.

The fix is to retype `config` and the constructor parameter as the core model's LocationInfo. Each read then becomes a named field: `timeZone`, `ayana`, `position`, `discRule`. Position gains `longitude` and `latitude`. I have to keep the array order exactly as it is, longitude first and then latitude, taken from what were y and x. That array goes into `EvtetorCalc.findEventMillis` along with the disc flag. Swapping the two values would not fail to compile; it would quietly shift the sunrise-based adjustment, so this is the line to check most carefully. I will keep the casts as they are, because I am not sure the new fields are typed any more precisely than Object. Dropping the casts would be a separate decision.

I could have left `i3_2` in place and only added comments or accessor methods. But `getAdjustedEventTime` in EventUtils and TithiEventTask both move to LocationInfo at the same time. If this class stayed on the old type, it would no longer compile against `EventUtils.getAdjustedEventTime(date2, ephemeris, this.config)`. So the retype has to happen everywhere at once rather than class by class. The imports change to match. Ephemeris and JulianDay now come from `ephemeris`, and DateFormatter from `util`. In the new utilities the calls appear to be `formatTime` instead of `format`, and `getEventNames` instead of `getEventNames2`. I still need to confirm that the renamed methods behave the same, especially that `formatTime` still uses the timezone argument with the "MMM dd h:mm a" pattern.

There are two `final Object lock = JulianDay.LOCK;` locals, in `addTransit` and in `findTransitDate`. They are assigned and never used. The actual synchronization is on `EvtetorCalc.class`, and the comment says TithiEventTask uses that same lock. I will delete the dead locals and leave the synchronized blocks as they are. Reading a static field has no effect worth keeping here, probably beyond possibly triggering class initialisation, which the JulianDay calls right beside it would do anyway.

The rest of the behaviour stays the same. `addTransit` and `addSunTransit` still add an event only when its date falls within startDate..endDate, with both ends inclusive, via `isAfterOrEqual` and `isBeforeOrEqual`. The "Transit at <b>…</b>" and "Sun transit on <b>…</b>" notes keep their exact wording. `findTransitDate` still returns `date2` when the event millis fall after the entry's value, and otherwise returns the adjusted time. The `dayOffset != 0` branch in `addTransit` is also unchanged.

A test should build a LocationInfo with a known position, zone, ayana and disc rule, then check several things. First, the note strings are formatted in that zone. Second, events on exactly startDate and exactly endDate are included, while those one millisecond outside are not. Third, `findTransitDate` gives the same result as before for a fixed location whose latitude and longitude differ clearly. That last check pins down the order of the array passed to `findEventMillis`.